Tapping a list row by its title fails in the test host. `tap(text)` only finds a view whose whole text equals the given string, so a row that shows a title with a second line under it can't be clicked by its title. Tests need to tap such rows by their first line.

Today `tap` walks the shown views, on screen or in an open dialog, and collects each TextView's non-empty text. It marks a match only when `t.toString().equals(find)`. Some list rows put a title and a second line into one TextView, separated by a newline. The full text is then never equal to the title alone, so `found[0]` stays null and the tap misses. I'll also accept a text that starts with `find + "\n"`.

I'm choosing this over a plain `startsWith(find)` or a `contains`. Those would wrongly match "Save as" when the caller asks for "Save". Requiring the newline means only a complete first line counts. The first match still wins because of the `found[0] == null` guard. I'll note the two-line row case in the method's doc comment and beside the check. A test should tap a two-line row by its title. It should also confirm that a prefix without the newline, such as "Save" against "Save as", does not match.